In the BellyBurning screen, the field holding the belly-fat category adapter is named `recipesAdapter`, as though it belonged to a recipes list. That misleads anyone reading or changing this activity. The field should get a name that matches what it holds, so the code reads correctly. Runtime behaviour must stay exactly the same.

The activity keeps a `BellyFatCatAdapter` in a field called `recipesAdapter`. It creates it in onCreate with `cache` and sets it on `recyclerView`. After a network load assigns `bellyFatCategories` to `cache`, it builds a fresh adapter again so the adapter holds the same list that onCategoryClicked indexes. Nothing is broken. The name just points at recipes, probably left over from a similar screen, and it hides what the field is for. Renaming the field to `bellyFatCatAdapter`, after its type, fixes that.

This is a rename only. I am not going to touch the rebuild-on-refresh logic or swap it for a notify call. The comment there explains why a new adapter is built, and changing that would be a behaviour change outside this task. Every use of the field has to change together: the declaration, the onCreate assignment and setAdapter call, and the two lines in the network callback. I still need to search the rest of the file for any other reference I might miss. The field is not private, so I should also check whether other classes refer to it. No new test is needed. The activity compiling and the list still refreshing are enough.